The ViewDraw helpers carry inconsistent names across views. MercenaryRentView calls initFrame and textWidth, while other views use initLayout, textWidth and textHeight for the same jobs. Each call should use one uniform set of ViewDraw names, so the views stay consistent and build against a single helper API.

In MercenaryRentView the constructor sets rowLabels and then calls ViewDraw.initFrame(context, this) to put the frame behind the view. Later it measures the title at text size 20 with ViewDraw.textWidth so the title can be centered. Other views do the same jobs under different names: MixPetView and SettingView call initLayout for the background and textWidth or textHeight for measuring. Because ViewDraw is being standardized on addBackground, getTextWidth and getTextHeight, the old names here have to go or this file will not compile.

This is a pure rename. The arguments, the order of calls and the setTextSize(20.0f) before the measurement all stay as they are, so the centering math (a width of 80 gives centerX - 40) does not change. Nothing else in this hunk depends on the old names. I still need to search the rest of the project for remaining initFrame, initLayout, textWidth or textHeight callers, including the three-argument initLayout form. A test should confirm the background is still added and the title width, and so its x position, come out the same as before.